Two problems show up with remembered playback state in the car service. When a non-live episode plays to its end and the queue moves on, the app is never told that the finished episode is complete. Its completion is lost, so it can resume mid-way later. Separately, seeking while paused makes the session report playing even though the audio stays paused. The finished item should be saved as complete, and a seek should keep the paused state.

In the ended branch of the player state handler, the service first fires the analytics end event. It then reads currentQueueId() and, if there is a following queue item, calls playStream on it. Only after that does it check shouldRememberState and call setPositionPlaybackState(buildStreamBundle(true)). By then playStream has probably already moved currentChannel to the next item, so the "complete" bundle describes the new episode, not the one that just ended. The fix is to record completion before the queue advance, while currentChannel still points at the finished item. I keep the same guards: state remembering on, currentChannel non-null, stream type not LIVE. When there is no next item, the order makes no difference, and the branch still returns as before.

The seek handler unconditionally calls setSessionPlaybackState(STATE_PLAYING) after player.seekTo. Seeking while paused therefore tells the car UI the stream is playing. I'll base the state on isPlayWhenReady() and report STATE_PAUSED when that is false.

Tests should cover both fixes. The first pauses an episode, seeks, and asserts the session still reports paused. The second uses an application that records setPositionPlaybackState calls with remembering enabled. It seeks near the end of the first episode, waits for the second to play, and asserts that the bundle marked channelComplete carries the first episode's channel id.